The comment list adapter picks its row holder by comparing the view type against bare numbers: 11 and 12 build an InnerRecyclerViewHolder and 21 builds a NoCommentRecyclerViewHolder. These codes are repeated across many adapters with no single definition, so they can drift apart. The shared codes should be named in one place, and the behaviour must not change.

In FragmentRecyclerCommentAdapter, onCreateViewHolder checks viewType against the literals 11, 12 and 21. Both 11 and 12 make an InnerRecyclerViewHolder with true. 21 makes a NoCommentRecyclerViewHolder with false. The community live, auction, dispute, ignore, FAQ and messenger adapters repeat the same three literals. Nothing ties them to each other or to the code that produces the view types. A typo in any one adapter would probably make it return null for that row without any visible error.

I will point the three checks at ApplicationCommonData. I will use RECYCLER_VIEW_HOLDER_HEADER_TYPE for 11, RECYCLER_VIEW_HOLDER_FOOTER_TYPE for 12 and RECYCLER_VIEW_HOLDER_NO_DATA for 21, and add the import. The branches and the holders they build stay as they are. I am not merging the header and footer branches, even though they build the same holder, because the names carry the header and footer meaning. The other adapters get the same change, including their row-specific codes where they have them. I still need to confirm that the constants keep the values 11, 12 and 21. I also need to check whether the code that returns item view types uses the same constants. A test should confirm that each of the three codes still yields the same holder class as before.